Across the fragments and activities, every view lookup still casts the result of findViewById to the concrete widget type (EditText, ListView, TextView, ImageButton, Button, ImageView). Lint flags these as redundant casts, and they clutter the view setup code. Please remove the redundant casts so the lookups read cleanly, keeping the behaviour of every screen exactly as it is.

In FragmentCj's initViews, cj_devicecode_edit, cj_listview and cj_checknum are each assigned through an explicit cast on view.findViewById, and cj_devicecode_edit is looked up twice. In onCreateView, cj_devicecode_ss and cj_button get the same cast treatment. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. I'm dropping them and changing nothing else. The duplicate lookup of cj_devicecode_edit is odd, but it is harmless, so I'm leaving it in place to keep this a pure cleanup. The same edit applies to FragmentFh, FragmentBz, FragmentDevice, FragmentOrderUpdate and the activity that sets up db_apply_* and upimage, plus probably a few more files.

Inference depends on the generic signature, so I need to confirm that the compile and support library levels provide it. Every assignment target must be a field declared with the concrete widget type, not View, or the later widget-specific calls on it won't compile. The casts could fail at runtime before, and the implicit conversion can still fail the same way if a layout id is attached to a different widget type, so runtime behaviour does not change. No new test is needed. A clean compile, plus opening each fragment and confirming that scanning and the buttons still respond, is enough to check the result.